In GpuEffectsProcessor's frame handling, the local that holds frame.rotation is named `quarter`. It actually carries the rotation in degrees, so the name misleads readers into thinking it counts quarter turns. Rename it so the code reads correctly, with no change in behaviour.

The processor reads frame.rotation into a local called `quarter`. It then tests `quarter % 180 == 0` to decide whether width and height swap for the upright image. It also passes the value as the rotation argument to YuvHelper.I420Rotate. Both uses treat it as degrees, since the comment talks about 90 or 270 rotations and the modulo is by 180. The name therefore suggests a count of quarter turns (0–3) that the value is not. If someone later "fixed" the math to match the name, the swap test or the rotate call would break.

I rename the local to `rotation`, matching the frame field it copies, rather than something like `degrees`. This is purely a rename of the declaration and its two uses. The arithmetic, the buffer handling and the release of the source stay the same. No new test is needed, though existing tests for 90° frames producing swapped dimensions should still pass unchanged.